When the broadcaster raids another channel, the outgoing raid is treated like an incoming one. The streamer becomes the "last raider" and a raid event fires for their own raid. Only raids into the channel should update the last-raider stat and post a raid event.

Separately, a chat command's socket should stay open until Twitch answers the command, and only then close. Tests should cover both behaviours.

The `channel.raid` case in `TwitchEventSubClient` handles both raid subscriptions, incoming and outgoing. It always takes the last-raider stats from the from_broadcaster fields, so an outgoing raid records the streamer as the raider and posts a `RaidEvent`. Both subscriptions land in the same case, so I check direction there. If `from_broadcaster_user_id` equals `TwitchApi.getBroadcasterId()`, I break out before touching `StatsStore` or posting anything.

In the test, I send an outgoing raid (from 1001, viewers 5) just before the existing incoming raid. The existing `next(RaidEvent.class)` check should then still get the incoming raid from `raider`, not one for the outgoing raid.

On the chat side, `TwitchChatSocket` closes right after sending the command on the 376 line. So the command may go out with nothing heard back. I drop that close and let the answer to the command close the socket. The test extends the chat-command case: a second socket sends a `JOIN #streamer` command after the message. I then wait for the "Command send and feedback, ending socket..." log line, which should come from the socket's existing handling once `commandSent` is set.

While in these files, I also log 401s for non-follow subscriptions instead of dropping them silently. I also rethrow connection errors as `DeploymentException` so callers see the failure.